ClipUtils's helper for mapping a shape through a transform goes by several different names across the codebase, among them transform, applyTransform, apply and transformed. Path creation is split the same way. This makes the API hard to discover and easy to misuse. I want one consistent name for each operation, used by every caller, starting with the flipped-image clip handling in Color2.

In Color2, the clip for a flipped image is mirrored with flipTransform(image.getHeight()). This happens in two places: once when clipShape is stored and once when the clip is applied during drawing, and a third call in the non-debug branch clips with transform t. All three call ClipUtils.transform. Other classes call what looks like the same operation under the names applyTransform, apply and transformed. Path construction has the same problem, with newPath, createPath and create all in use. My plan is to settle on transformedShape, because it says that a new shape is returned and the input is not changed. I will point every call site at it, including the callers in SpatialModelConverter, ImageEntity, CacheKey, OutlineTracer and VectorGlyph.

Behaviour must not change. Only the names change, so the flipped and unflipped branches keep their current results. The old ClipUtils aliases probably need to be removed or deprecated once every caller has moved, and I still need to search for any callers left over. A test should check that a clip on a flipped image still ends up at the same bounds after the rename.